App code reaches straight into the common library's installation helper to read the install id. This happens in places like the developer dialog's "copy install id" action and the promo overlay logger. We want the app to get the install id, and the backend server kind, from one app-level home. That way the library dependency lives in one spot and is easier to change later.

Right now `AccountResetHandler.onCopyInstallId` puts `InstallationInfo.getInstalledId()` from the commonlibrary on the clipboard under the label "UUID". Other classes reach into the library the same way. `PromoOverlayLogger` reads the id from it, and `TrackerHelper` checks `ActivityNames.getServerKind()` to skip purchase tracking on stage. Because each caller imports library internals, any change to where the id or server kind comes from means touching many files. I'm adding a small app-side class in the `info` package, next to `Price` and `UserSession`. For now it just delegates to the library, so behaviour doesn't change and the clipboard still gets the same id string.

In this handler the work is small. I switch the import to the new class and call `getInstallID()` instead. The `InstallationInfo` import goes away, and `ServerKind` stays because it is still imported here. I considered simply leaving the library calls in place, but then one wrapper would serve only some callers, which defeats the purpose. So I'm also moving the promo logger and the stage check in `TrackerHelper` over, and other callers probably need the same look. A test should confirm that the copied clip holds exactly what the library returns as the installed id.